In the chronometer settings dialog, the picker for the sound played at the end of the execution phase does not behave like the other sound picker. Its sound list, the saved choice and the click handling are attached to the wrong view, so the user cannot see or change the execution-end sound, and tapping it does not preview the sound. The picker should show the sound names, start on the saved choice, record a new choice, and play a preview when tapped. Code outside the dialog also needs to preview a sound by its dropdown position and read the sound list as names.

Right now the execution-end section of the setup code sends everything to `binding!!.container`. That covers the adapter built from `SOUND_NAMES`, the `setText` that shows the saved "AUDIO_ID_FIM_EXECUCAO" name, the item-click listener that sets `execEndSoundIndex`, and the click listener that plays the preview. `container` is probably the layout that holds the dialog, not the dropdown. So that view receives the list and listeners, and the execution-end dropdown gets nothing. The fix is to point all four calls at the execution-end dropdown in `PlanItemBinding`, which I'll call `execSoundDropdown`. The layout behind the binding still needs a look to confirm that id exists on the dropdown view.

The preview is currently only reachable as the member extension `Int.playSound()`. Code that runs with the fragment as the receiver can call it, but outside Kotlin callers can't do that naturally. Rather than change the extension, I'll add a plain `playSound(position: Int)` that forwards to it. Existing `index.playSound()` calls keep working. For the same outside access I'll make `binding` non-private, and I'll make `soundItems` public and type it as `ArrayList<String>`, since it only ever holds sound names and `Any` gives callers nothing to work with.

There are two edge cases to keep. The saved index is clamped with `Math.max(..., 0)`, so a stored -1 shows the first name. Any unmapped position, such as -1, still maps to no resource and plays nothing. A test should check that opening the dialog puts the saved execution-end name in that dropdown, that picking an item updates `execEndSoundIndex`, and that a tap plays the chosen sound. It should also check that `playSound` with -1 plays nothing, and that the prep-end picker keeps working as before.